The settings screens and several other Compose screens hold their row and header icons in locals of type `IconImage`. The getters that return those icons (lock, play-circle, TV, status, schedule, info, check, edit and others) and the calls that draw them, such as the icon rows and `IconKt` icon calls, are moving to Compose's standard vector type. The code needs to use that same type so it compiles and the icons still reach the rows as before. Nothing on screen should change: the same icons, titles, subtitles and click actions.

In `SettingsLambda` the composable bodies fetch an icon from a static getter, such as `CoroutineBuilders.getImageIcon()`, `AppUtils.getPlayCircleIcon()` or `AppUtils2.getLockIcon()`. They store it in a local declared as `IconImage` and pass it, together with strings from `CursorUtil.getString`, to `CompositeView.IconRow`. Case 21 is different: it receives the icon boxed in `firstValue` and casts it back to `IconImage`. Everything here compiles only if the declared type matches what the getters return and what the row takes. Retyping the icon layer means each of these declarations has to follow.

I plan to declare these locals as `androidx.compose.ui.graphics.vector.ImageVector`, add that import, and change the cast in case 21 to match. I don't want to keep `IconImage` as a wrapper around the vector or insert conversions at each call site. That would leave two names for one concept, and nothing else in these bodies depends on `IconImage` for any other purpose. The cast in case 21 needs the most care. Whoever packs `firstValue` for that case must also hand over an `ImageVector`. If any caller still supplies the old type, the mismatch shows up only at runtime as a `ClassCastException`, so I need to check every place that builds that lambda.

The same retyping applies in `SettingsScreenLambda`, `ScreenContentLambda`, `OptionsLambda`, `ProfileEditorContent` and `PersonComposables`. I'll grep for any remaining `IconImage` references, including other casts and parameter types on the row helpers. Compose keys, changed flags and remembered click lambdas stay exactly as they are. A test should render the parental blocking row and the TV and VOD format rows and check that each shows its icon and strings. It should also drive case 21 with a real vector so the cast is exercised.